The parental lock's unlock-delay picker labels its minute options with the recording converter instead of the normal minutes wording. These labels should read like every other minute value in the app, such as reminder lead-time chips and durations: a properly pluralized "N minutes" string.

Today the option list in ParentalListItems takes ParentalLock.DELAY_OPTIONS, reads the currently selected unlockMinutes from ParentalState, and formats each option through RecordingConverters.INSTANCE. That converter is meant for recording values, so the delay choices are worded differently from minute values elsewhere in the app. What the delay picker needs is simply a minutes label.

I'll replace the converter with a small composable lambda that takes the minutes, the composer and the changed flags. It calls pluralStringResource with the minutes plural resource (2131689477), which the app probably already uses for reminder lead times, and passes the value as both the quantity and the format argument so each locale picks the correct plural form. Whatever consumes the converter has to accept a Function3 of Integer, Composer and Integer returning a String, so that call site needs a look. A test should check that the labels for the first delay options come out as the pluralized minutes text and that the selected option still matches unlockMinutes.